If the user leaves the loading screen (for example by pressing back) during its delay, the bot match still opens about two seconds later. Leaving the loader should cancel that pending launch, so the game does not pop up unexpectedly after the user has moved on.

Right now, when isConnectingToInternet() is true, onCreate posts a Runnable with a throwaway new Handler().postDelayed(..., 2000). That Runnable starts MultiplayerBotActivity and then finishes the loader. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished or destroyed before the two seconds pass, the Runnable still fires. It launches the bot game from a dead activity and holds that activity alive until then.

I'll keep the Handler in a final field and post the same Runnable through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which drops anything still pending. I hook onDestroy rather than onPause because a brief pause, such as the permission dialog or a notification shade, shouldn't kill the launch. Only actually leaving should. The Runnable's own finish() triggers onDestroy after the callback has already run, so that path is unaffected. A test should press back within the delay and check that MultiplayerBotActivity never starts. A second test should let the delay pass and check that it still does.